The schema helper class `SqlReference` is misnamed. It produces every column constraint: NOT NULL, PRIMARY KEY and REFERENCES. Table definitions such as the errors table read as if they declare foreign keys when they only mark columns required or primary. Rename it so the schema code says what it means.

Right now every table definition passes `SqlReference.primaryKey()` or `SqlReference.notNull()` as the third argument to `ColumnDef`. The class wraps a raw SQL clause string. Only its `create` and `of` factories actually build a REFERENCES clause. `ColumnDef` stores it in a field the code already calls `constraint`, with a comment saying a column holds at most one constraint. So the type name is the odd one out. I'll rename the class to ColumnConstraint and rename `of` to `references`, so the foreign-key factory stays self-describing once the class name no longer says it. I won't split it into separate types: `ColumnDef` takes a single constraint value and the string output doesn't change.

This is a pure rename. In the errors table I swap the import and the three factory calls, and the generated SQL should be identical. The same edit is needed in the calendar tables and `ColumnDef`. `EventDatesTable` uses the `of` factory. I still need to search the project for any other user of `SqlReference`. A test should check that the CREATE TABLE text for these tables is unchanged.